The realtime tests only cover the path where the websocket is running. Nothing checks what happens when a conversation is opened and the socket was never started. In that case an agent's reply should still reach the conversation by sync. It should not be reported as received over the socket. Add a test for this fallback so a regression in it is caught.

The openConversation helper in RealtimeTest always does the same setup. It sends a first message through MessageSender, moves the process lifecycle to STARTED, and calls WebSocketClient.initialize(). Every test therefore runs with a live socket. I want one scenario where the socket stays closed, so the helper needs a way to skip initialization. A boolean parameter that defaults to true keeps all the existing callers unchanged. The lifecycle still goes to STARTED either way, so the only difference is the socket. I prefer this to copying the setup into a second helper, because the contact, sender and queue params would then be kept in two places.

The new test opens the conversation without the socket and connects the WebsocketDelegate to the id. It then has the backend post an agent reply and waits until the delegate's state.messages contains that reply's id. It then asserts that receivedMessages is empty, which shows the message came in by sync and not through socket delivery. It disconnects at the end. I probably want to check how long `until` waits, since a sync cycle may take longer than a socket push.